Building a Step4State with the (map, mask) constructor gives a null second map whenever bit 2 of the mask is clear. Callers that use this constructor expect the second map to always be ah.u_2.w. They should never get null, because code reading customMeasurementMap probably breaks on it.

Right now the (Map, int) constructor reads two mask bits. Bit 1 decides whether the first map is the caller's map or ah.u_2.w. Bit 2 decides the second argument to the delegated constructor: ah.u_2.w when set, null when clear. This constructor has no way to take a second map from the caller, so the null branch is the only thing bit 2 controls. It leaves the second map, probably customMeasurementMap, null for masks like 0 or 1. That probably leads to a null dereference wherever that field is used.

I'm making the second argument always ah.u_2.w, so bit 2 is simply ignored. I'll keep the mask parameter rather than adding a new overload, so callers don't need to change. Bit 1 behaves exactly as before. The javadoc needs rewording to say the second map is always ah.u_2.w; the mask-3 example still holds. A test should build with masks 0 and 1 and assert the second map is ah.u_2.w and not null. It should also check that bit 1 still chooses between the given map and ah.u_2.w. Other callers that depended on getting null should still be looked at.